The QQ and Weibo install checks in CommonUtils repeat the same package lookup with only the package name differing. The verification-code countdown's finish also repeats reset steps found elsewhere. Please consolidate this duplication so future changes happen in one place, with no change in behaviour.

Today isQQInstalled and isWeiboInstalled each call getPackageInfo inside their own try/catch. They return true on success and false on NameNotFoundException, and differ only in "com.tencent.mobileqq" versus "com.sina.weibo". I'll move that body into one private helper that takes the package name, and have both public methods delegate to it. Callers keep the same signatures and results. I'm not adding a public generic method, because nothing outside needs one yet.

In the countdown, onFinish removes tv from timers, sets the text back to "获取验证码" and makes the view clickable again. Calling the existing stopCountDownTimer(tv) instead keeps a single reset path. I still need to confirm that it does exactly those steps, and that any cancel it performs on an already-finished timer is harmless. A test should pin down both install checks for present and absent packages, and that after the countdown ends the text, clickability and timers entry are reset.